The background-image step in StrokeRendererHelper still uses free-standing rotate and merge helpers, each taking the bitmap as an argument. The surrounding code now uses extension-style calls on Bitmap with float degrees. Bring this step in line with that, so the renderer compiles and keeps compositing the same way.

Today applyBackgroundImage passes backgroundBitmap to a top-level rotate together with the integer from OrientationUtils.getDegrees(noteOrientation). It then scales the result to the strokes bitmap's size and hands both to a top-level merge. Elsewhere, calls such as Picasso's rotate and HsvWheelHelper.intersectCircleAndLine now get Float arguments through toFloat(). So I expect the bitmap helpers to be Bitmap extensions taking degrees as Float, which the current calls no longer match. I'll call backgroundBitmap.rotate with the degrees converted via toFloat(), and scaledBg.merge(strokesBitmap). I'm keeping the receiver order the same as the old argument order, so the background is still drawn under the strokes.

The recycle logic must stay as it is. The source is freed only when rotate returns a new bitmap, and rotatedBg is freed only when createScaledBitmap returns a different one. A test should cover an orientation of 0 degrees, where rotate probably returns its input, and a background that is already the right size. Neither case should recycle a bitmap that is still in use.